The DAO master class is hard to read because it names its DAOs inconsistently. ChatDataDao and UserInfoDataDao appear by simple name, but the seven DAOs in between (ChatGroupDataDao, CommentDataDao, DynamicDataDao, FriendDataDao, RoomDataDao, RoomInfoDataDao, TopicDataDao) are written with the full com.greendao.db prefix in the constructor, in createAllTables and in dropAllTables. I want every DAO referred to the same way, by its short name. This is part of a wider tidy-up of the database-facing code. Registration, table creation and table dropping must keep working exactly as they do now.

Today the DaoMaster constructor calls registerDaoClass for nine DAO classes. createAllTables calls createTable with ifNotExists on the same nine, and dropAllTables calls dropTable with ifExists on them, each time in the same order. Two of the nine are referenced by simple name and seven by a qualified name under com.greendao.db. This mix is noise. A reader might think the qualified ones live somewhere different or need special handling, when they are only DAOs written in a different style.

The fix is to drop the com.greendao.db prefix and use simple names throughout, matching ChatDataDao and UserInfoDataDao. Another option would be to go the other way and fully qualify all nine. That would make the file longer and still be out of step with how the rest of the project refers to these classes. One example is the chat group activity, which uses ChatGroupDataDao.Properties and UserInfoDataDao.Properties by short name. Short names are the convention the code already leans toward.

Before removing the prefix I need to make sure the simple names resolve. The file's package declaration and imports need a look. DaoMaster is probably in com.greendao.db itself, since ChatDataDao and UserInfoDataDao already compile unqualified. If it is in another package, I must add imports for the seven classes. I also need to check that none of these names clashes with a same-named class from another package or an existing import. If one does, dropping the qualifier would silently bind to the wrong type or fail to compile.

Order matters to keep behaviour identical. I keep registration, creation and drop calls in exactly the same sequence, with the same ifNotExists and ifExists arguments passed through. The comments on those flags stay as they are. Nothing about SCHEMA_VERSION or the super call changes. Since this file is usually generated by greenDAO, a later regeneration might bring the qualified names back. That would not break anything, but it is worth knowing the tidy-up may need repeating. The same pass also cleans up ChatGroupActivity. There I remove the redundant new WhereCondition[0] arguments, fold the phone-number local into a direct return, delete an unused string in the message click listener, and compare the camera request code against PhotoTool.GET_IMAGE_BY_CAMERA instead of a bare literal.

For testing, a compile is the main check that every short name resolves to the intended class. Beyond that, a test should build a DaoMaster over a fresh database and confirm that all nine tables are created. Calling createAllTables again with ifNotExists true must not fail. dropAllTables with ifExists true must remove them all and still succeed on a second call. A session should also return working DAOs for ChatGroupData and UserInfoData, so the queries in the chat group screen still find their rows.